The download activity has small bits of dead code. In the progress update, progress.mOverallTotal is assigned to itself. The free-space helper stores its product in a local variable only to return it on the next line. The wanted outcome is the same behaviour with less noise for reviewers and static analysis.

In NDownloaderActivity the progress callback sets the time-remaining text and then runs progress.mOverallTotal = progress.mOverallTotal. That assignment does nothing, and it sits right before the bar's max is computed as mOverallTotal shifted right by 8, so a reader might think it matters. Removing it leaves the shifts and the ratio comment unchanged. The free-space helper multiplies available blocks by block size into nSDFreeSize and returns it. Returning the product directly is equivalent because both operands are already long, so overflow behaviour is the same.

This is part of a wider sweep of the same kind elsewhere, such as the return-a-temp cleanups in NHelper and NKpActivity and inlined boolean checks, so I keep each edit mechanical. Nothing should behave differently. A check only needs to confirm that the progress bar max and progress values and the reported free bytes come out identical for the same inputs.